UserRepositoryImpl still declares logout with Continuation and Unit taken from the v.* packages. The UserRepository interface and the other account and session types now use the Kotlin coroutine types. Bring logout in line so the override matches again and Kotlin callers can suspend on it.

UserRepositoryImpl imports Continuation from v.p and Unit from v, and logout takes a Continuation<? super Unit> built from those. The interface it implements has moved to kotlin.Unit and kotlin.coroutines.Continuation. So this method no longer has the same parameter type as the interface method it claims to override, and the @Override probably fails to compile. The Kotlin side, such as UserSessionManager, now drives the logout's syncUser call through suspendCoroutineUninterceptedOrReturn, which expects the real Kotlin Continuation.

The fix is to switch the Continuation import to kotlin.coroutines and spell logout's bound as kotlin.Unit. The other methods keep their bodies and their return types. The v.Unit import stays for now, because other code in the file may still refer to it. Removing it blindly could break those uses, so I fully qualify kotlin.Unit in the signature instead.

Still to check: other implementers of UserRepository, and other callers of logout. A test should confirm that logout on UserRepositoryImpl can be suspended on from Kotlin. It should also confirm that the LogoutRequest is still built and sent through userApiService.